The ad preview/edit screen has several separate bugs. After the user leaves the screen and comes back, new background work stops running. Crop errors are never shown to the user. A failed image decode fails silently. Saving a draft can crash when no category is set. Restoring a draft can duplicate the floor-plan placeholders, and profile load failures are swallowed with no message. The company-name field shows for banned users instead of business users. Each of these should behave sensibly: report errors, avoid crashes, and show the right fields.

In onStop the activity disposes mCompositeDisposable. A disposed CompositeDisposable rejects everything added to it afterwards and disposes it at once. So when the activity is stopped and then started again, every later subscription (the profile and draft restore, for example) is silently killed. Calling clear() instead cancels the current subscriptions but leaves the container reusable. That is the behaviour I want for a lifecycle that can cycle between stop and start. Real disposal, if it is needed at all, belongs in onDestroy, and I probably should check whether onDestroy already handles it.

In onActivityResult, the crop error branch compares requestCode against CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. That is a result code, not a request code, so the check never matches the real crop request and crop errors never reach the user. It should compare against CROP_IMAGE_ACTIVITY_REQUEST_CODE, while resultCode stays compared against the error code. Next to it, the IOException catch while loading the picked image only prints a stack trace. I'll show the same create_ad_pick_image_error toast that the other failure branch already uses, so both failure paths look the same to the user.

The draft-saving code calls category.isImeiCheckEnabled(), hasItemLinkRubric(), isJobRubric() and isVirtualTourRubric() directly. When the user hasn't picked a category yet, category is null and saving throws an NPE. I'll guard each call with a null check. That means a null category skips IMEI, item link, WhatsApp/job handling and virtual tour. Skipping the job-rubric block when the category is null is a judgement call. Without a category we cannot know whether it is a job, so leaving those fields unset seems more honest than guessing. I could return early instead, but that would drop price, video and the other fields the user already entered.

In the restore-state subscription, the loaded profile is passed to restoreDraft and fillUserData but never saved to the profile field. Other code that reads profile, such as the business-account check, probably sees a stale or null value, so I'll assign it. The floor-plan adapter only gets items added. If restore runs a second time, which becomes more likely now that new subscriptions still run after onStop, the items and the AddImageItem placeholder pile up. Clearing the adapter first makes the restore idempotent. The error consumer is currently empty, so the user is left on a blank form with no feedback. I'll send the throwable through ErrorHandling.handleHttpError and call proceedAdUpdateError with error_message_socket_timeout, the same pattern used elsewhere. The message is generic, but it is better than nothing.

In fillUserData, the company-name panel is shown when pofile.isBanned() is true. That is plainly the wrong predicate, since company name is a business attribute. It should use isBusinessUser().

Tests should check the following. After an onStop/onStart cycle, a new subscription still runs. A crop error result with the crop request code shows the error. Saving a draft with a null category neither crashes nor sets IMEI or the virtual tour link. Restoring twice leaves a single floor-plan placeholder. A failing profile request reports an error. The company name is visible only for business users, and a banned non-business user no longer sees it.